The class that plays the app's UI sound effects is named as if it were an event logger. It also exposes three entry points, `log`, `logEvent` and `logBrushIndex`, and all three do the same thing. Readers of button handlers reasonably assume these calls record analytics when they actually play a click sound. The name and the calls should say plainly that they play a sound, through a single entry point.

Right now `EventLogger` holds a static `SoundPool` and a map from numeric ids to loaded sounds. Its `log(int)` plays the mapped sound unless `BaseApplication.soundMuted` is set, the pool is null, or the id has no sound. `logEvent` and `logBrushIndex` just forward to `log`. So the class does no logging at all, and callers such as the `toggleMusic`, `toggleSound` and `onCloseClick` handlers here pass 21, which the class comment describes as a button sound. I'll rename the class to `SoundEffects` and the method to `play`, and drop the two forwarding aliases instead of keeping them. Keeping them would preserve the confusion the rename is meant to remove.

This is a pure rename, so the ids, the mute check and the `SoundPool` call stay the same. Every caller and import has to move over, including Kotlin callers like `CameraActivity`, the `init()` call in `BaseApplication`, and `BrushPanel`, which passes a colour index. The Robolectric test reaches the private `soundPool` field by reflection through the class literal, so it has to point at the new class. It should still confirm that taps play a sound unless sound is off.